The address-management test in AccountJobsTest is flaky. It sets the second address as default, opens the edit and add pages, and only then deletes the first address. Setting a default reloads the list, and a reload still in flight can bring a deleted row back, so the final waits sometimes fail. The test should cover the same actions in an order that passes every run.

Right now the test starts MySiteActivity with two addresses. It taps tv_collect on row 1 and waits for the server to mark ad2 with flag 1, with ad1 at 0. It opens the edit and add web pages. Last, it deletes row 0 through the dialog and waits for one server row and one adapter item. The trouble is that tv_collect triggers a list reload. If that reload is still on its way when the delete lands, its answer can repaint the adapter with two rows, and the item-count wait then stalls. A fixed sleep or a longer timeout would only hide the race.

Reordering is simpler. I will delete ad1 first, from row 0. Then I wait for the server to hold one address with addressFlag("ad1") equal to -1, and for the adapter to show one item. Only after that do I tap tv_collect on the remaining row 0 and wait for ad2's flag to become 1. That drops the old check that ad1 stays 0, which no longer makes sense once ad1 is gone. The edit and add navigation checks come after and are unchanged. Relatedly, a stale network call from an earlier test's App can still fire on the shared OkHttp client. The base class should probably only count as crashes the throwables that have app frames in their stack, so such noise doesn't fail this test.